When the "Mine" menu list refreshes, a row whose item has no subtitle can still show a subtitle from an earlier item. A reused row keeps its old description. Rows with an empty subtitle should show no description, so the menu doesn't display stale or wrong text.

In `convert`, `MineLabelAdapter` sets `tv_label_title` every time. It only sets `tv_label_desc` when `EmptyUtils.isStringEmpty` says the subtitle is non-empty. When the subtitle is empty, the text view is left as it is. Recycler rows are reused, so a row that once showed "三分钟学会抢单" keeps that text after the list is refreshed with an item like "联系客服" whose `subTitle` is "". The fix is an else branch that sets the description to an empty string.

Hiding the view would be an alternative. But clearing the text matches how the title is handled, and it leaves the layout untouched. I'll update the comment so it says the view is cleared because rows get reused. The label image already handles emptiness on its own, by hiding. A test should load a list where the first row has a subtitle, then refresh it with a single item whose subtitle is empty, and assert that the reused row's `tv_label_desc` reads "".